In the vertical-calculation demonstration screen, answer checking and layout handling misbehave. When the required numbers contain a duplicate, one entered value can match several of them, so wrong answers are sometimes accepted. Mixed plus/minus tasks judge which number must be subtracted by how the student arranged the expression rather than by the task, so correct answers are rejected. Some layout listeners keep firing after they are needed, repeatedly re-showing the popup or crashing once their views are gone, and a missing result box crashes checking. Checking should be correct and the screen stable.

Answer checking in makeCalculate works by consuming entries of compRequire1. For each entered operand it loops over the array and, on an equal string, adds it to lst and blanks that slot. The loop does not stop at the first match. If the task has a repeated number, for example two 3s, a single entered 3 blanks both slots and adds two items to lst. The lst.size() == 3 test can then pass even though one operand is wrong. Each entered value must consume exactly one slot, so every one of these matching loops needs to break after the first hit. That includes the loops inside the i != 0 and i != subIndex guards.

The mixed-operator case has a separate flaw. When compRequire2 is "+,-" or "-,+", the code accepts either arrangement. For "a + b − c" it requires c to equal compRequire1[2], and for "a − b + c" it requires b to equal compRequire1[1]. The subtracted number is fixed by the task, not by the student's arrangement. It sits at index 1 when the task reads "-,+" and at index 2 when it reads "+,-". So a student who rewrites a "+,-" task as "a − b + c" is checked against the wrong slot. I compute subIndex once from compRequire2[0] and use it for both the equality check and the exclusion guards in both arrangements. That seems more direct than adding a second pair of hard-coded branches per task order.

The Type == 3 path casts ll.findViewById(7) and reads its text directly. The comment already says id 7 exists only in the AddViewtv layout, so under another layout this is a null dereference. An absent box should read as empty input and count as wrong, and the comment should say so.

Several OnGlobalLayoutListeners never unregister. The popup listener dismisses and re-shows the popup, and adds a nested listener, on every layout pass. That can loop and stack listeners. The ll_tv listener keeps overwriting location1. The ll_line2 listener is guarded by first[] but still stays attached. Each of these should remove itself on its first pass, and the comments describing location1 and first[] need updating to match. I use removeGlobalOnLayoutListener because it is the call that works on older API levels.

The divisor, quotient and dividend listeners are different. They look up views by tag inside layout1, ll2 or ll3 and may legitimately need to run more than once, so I don't remove them eagerly. Once their layout is detached, though, findViewWithTag probably returns null and getLocationOnScreen crashes. I check getWindowToken() and, if it is null, unregister from baseview's tree observer and return. That assumes vt is baseview's observer, which I should confirm at each registration site.

There is also the tag field. It is used in lookups like "divisor_int" + tag. After ids 1–7 are assigned in the build, I set it to 8 so a rebuild starts from a known value rather than whatever was left over. I should check that 8 is the value the rest of that build expects.

Tests should cover a task with a duplicated required number plus one wrong operand, which must be rejected. They should cover "+,-" and "-,+" tasks answered in both arrangements with the correct subtracted number, which must be accepted. Checking a Type 3 task under a layout without box 7 must not crash. Repeated layout passes must not re-show the popup or throw after the division rows are detached.